When the answers list for a question fails to load (for example, the server cannot be reached or the reply endpoint is missing), the "more answers" screen shows the host error. The pull-to-refresh list then stays stuck in its refreshing state, so the spinner never goes away and the user cannot pull again. A failed load should end the refresh the same way a successful one does. A test should cover this.

In ExAnswerMoreActivity, the onError callback of the answers request calls LoadingUtils.dismiss() and then works out an error message to show. It never tells lv_view that the pull-down or pull-up refresh is finished. The success path probably does, which would explain why only failures leave the list hanging with isPullRefreshing() still true. The fix is to call both onPullDownRefreshComplete() and onPullUpRefreshComplete() in onError, next to the loading dismiss, before the message is worked out. That way they run whatever kind of exception arrives. I call both because the callback can't tell whether a pull-down or a pull-up started the request, and completing one that isn't active should be harmless. That is worth a quick look in the library.

For the test in PayAnswerActivityTest, I need the reply endpoint to fail. StubServer has no public switch for that, so I reach into its private routes map by reflection. I remove the "app/inquiry/reply" route and put it back in a finally block so later tests aren't affected. Then I start ExAnswerMoreActivity with a real question id and wait until the host_error string appears. At that point I assert that lv_view is no longer pull-refreshing. That pins down exactly the stuck state. The other test and activity edits going in alongside this, the slot-replacing picture picks and the empty sub-category list, are separate fixes.